Album cards on the home page load their paid or boutique badge through BoutiqueIconHelper. Other holders use ImageLoadHelper in the helper package for the same badge. The album item holder should use that same single badge loader, so the badge is handled in one place everywhere.

Right now AlbumItemHolder binds the card, sets the play icon or the resource count, and then calls BoutiqueIconHelper.loadBannerImage(boutiqueIcon, data.getCharge()). The home header is moving to com.zallemex.story.helper.ImageLoadHelper.loadBannerImage with the same arguments, and the other album holders already call it. This holder needs to follow, because BoutiqueIconHelper is probably being retired and a leftover caller would block that. The one snag is that this file already imports com.zallemex.story.common.util.ImageLoadHelper for cover images. Java has no import aliases, so I can't import the second class under the same simple name. I'll call the helper-package version by its fully qualified name and drop the BoutiqueIconHelper import. I won't touch the cover-loading import.

The argument stays data.getCharge(), so only the loader changes. I still need to check that the helper-package loadBannerImage treats every charge value the way BoutiqueIconHelper did, including zero, which probably means no badge. A test should bind items with a charge of zero and with non-zero charges, then assert that the boutique icon's visibility and drawable are the same as before.